The team-list data source and its sibling member sources and contracts declare their return types with `io.reactivex.j`. That name is unclear and is not a recognisable RxJava type. The member screens should compile against RxJava's standard `Observable` so presenters can subscribe to these calls normally.

`MyTeamSource.fetchTeamList` takes `userId`, `pageNo`, `pageSize` and `name`, and returns `j<MyTeamListBean>` built from `ApiClient.createService(MemberApi.class, ...).getTeamList(...)`. The import is `io.reactivex.j`. The `MyTeamContract.Model` it implements uses the same unclear type, so both sides agree on a name that presenters cannot work with in the usual way. The fix is to move to `io.reactivex.Observable` in the import and the signature. I could add a local alias or wrapper type, but that would only hide the problem, and every other source and contract has the same pattern.

The interface and this class have to change together, or the `@Override` breaks. The sibling contracts and sources need the same edit. So do `okhttp3.v` in the upload contract and the `disposables.a` calls in `TeamPresenter`. The contract names the parameters `customerStage` and `teamCreateTime`, while this class uses `pageSize` and `name`. The types still line up, but the meaning probably needs a separate look. A test should check that the project builds and that `fetchTeamList` returns an `Observable` the presenter can subscribe to and add to its disposables.